When chat loading fails, the error screen is attached to the activity's fragment manager, so it can outlive the chat screen or overlap other screens. The chat fragment also keeps its view binding after its view is destroyed. The error state should belong to the chat screen, and the view should be released cleanly.

Right now ChatFragment handles a Fail state by dismissing the loading indicator and calling showErrorStateFragment with requireActivity().supportFragmentManager. That ties the error fragment to the activity. When the user leaves the chat or the fragment is recreated, the error fragment can stay behind on top of whatever screen comes next. Passing childFragmentManager instead makes the error fragment a child of the chat fragment, so it is created and torn down with it. I still need to check how showErrorStateFragment picks its container, because a child manager needs a container id inside the chat layout. I also need to check that the OnRetryClick callback still reaches this fragment when it is the parent.

The fragment also holds a nullable _binding that is never cleared, which keeps the view hierarchy alive after onDestroyView. I'll override onDestroyView to set _binding to null after calling super. A test should confirm the error fragment lands in the child manager on failure and is gone once the chat fragment is removed.